This device-ID provider is harder to read and maintain than it should be. Its lazy ANDROID_ID holder and its supplier class have unclear names. It also has a public static method whose only purpose is to hand out the private context, which widens the class's API for no reason. I want the same lazy, read-once behaviour with clean names and no such exposure.

Right now `androidId$delegate` holds a `Lazy` built in the constructor from `LazyKt.lazy` around the inner class `AndroidIdSupplier_1`. Its `invoke` reads `Settings.Secure.getString(..., "android_id")` and reaches the context through `access$getContext(DeviceIdProvider.this)`, which is public static. The constructor comment justifies the accessor by saying the field is private to the outer class. That premise is wrong. `AndroidIdSupplier_1` is a non-static inner class and already uses `DeviceIdProvider.this`, so in Java it can read the private `context` field directly. I will drop the accessor and its comment, have the supplier read `context` itself, and rename the field to `androidId` and the class to drop the `_1` suffix. Widening `context` to package-private would be a worse fix, because it still loosens encapsulation for no gain.

The behaviour stays the same. The constructor still only stores the context and wraps the supplier in `lazy`, so no content-resolver query runs until first access. The class comment about synchronized, at-most-once reads still holds. I still need to search the project for callers of `access$getContext` and for anything that looks up `androidId$delegate` by name, for example reflection or keep rules. A test should check three things: constructing the provider does not touch the content resolver, the first read queries "android_id" exactly once, and later reads return the cached value.